The dashboard wizard test only covers a project created directly under the root folder, and its tree lookup only expands the top row. It should also work when the project sits inside a subfolder, so the wizard is exercised against a nested project. Without this, a nested-folder scenario goes untested.

Right now the test makes a project task right under the Model Manager root with `new FolderImpl(getRoot()).addChildProjectTask(...)`. Then, inside `invokeAndWait`, it calls `tree.expandRow(0)` once and loops over the visible rows to find the node whose label equals `args[0]`. That works only because the project is one level down. I want the project inside a folder named "Group" plus the same name, so I chain `addChildFolder("Group" + name, "")` before `addChildProjectTask`. This probably returns the new folder, and that still needs a check. With nesting, expanding only row 0 never reveals the project node.

Rather than hard-code a second expand for the group row, I expand every row as the loop walks it. `getRowCount()` is read again on each pass, so rows shown by an expansion get visited in the same pass, and this handles any depth. The outer retry loop of up to 300 attempts is kept because children may load lazily. The test should pin down that the nested project is found and selected.